When loading the category list on the Insights screen fails, the error is silently dropped. The progress indicator keeps spinning and nothing is recorded, which makes failures hard to diagnose. On failure the loading state should end and the error should be logged.

The category query callback in InsightsFragment has an empty onError, and its comment says errors are swallowed. On success, onCategories fills the spinner. On failure nothing happens: the spinner keeps its placeholder entry, which is fine. But whatever progress state was shown while loading is never reset, so the screen appears to load forever. There is also no trace in logcat to explain why.

I log the throwable under an "InsightsFragment" tag with Log.e, which means importing android.util.Log. Then I call the fragment's existing clearResults so the progress is hidden. Reusing clearResults seems better than writing fresh view-hiding logic in the callback. I still need to check that clearResults really hides the progress and is safe to call from the thread onError runs on. I'll update the comment to match. A test should force the query to fail and check that the placeholder stays while the progress indicator is hidden.